Layout code across the game reads the screen width from a field called `unusedState` and the screen height from a field called `screenWidth`. Anyone reading this code is misled about which dimension is which. The fields need names that say what they actually hold, so that layout and centring code is clear and hard to get wrong.

In `createScreen` and `paintUI` of ViewSurvival, `w` comes from `GameManager.unusedState` and `h` comes from `GameManager.screenWidth`. The values are used correctly: the background is centred on `w / 2` and `h / 2`, and the title sits at `h * 0.08f`. The fault is in the names. `unusedState` really carries the layout width, and `screenWidth` really carries the height. Code that looks like it reads the width is reading the height, which invites mistakes elsewhere.

I am renaming the GameManager fields to `designWidth` and `screenHeight` rather than adding accessors or shuffling values. That keeps what each field stores, so every layout computation should land where it lands today. The rename has to reach every reader in the same change. That includes loading and popup skeleton positioning, the credits clipping check against height, the grid cell sizes, IAP device values, splash and test views, and a comment in ViewBlank that names the old fields. Any other uses, including reflection or string references, still need a look. Because nothing should move on screen, the main check is that the project compiles and the screens render as they do now.